The shared helper that shows and hides the loading spinner and the network-error view is called ViewHelper2. The name says nothing about what it does, and it suggests a second copy of some other helper. Many guild, group and IM screens call it. It should carry a clear, descriptive name that every caller uses. Spinner and error-view behaviour must stay exactly as it is now.

GuildApproveFragment calls ViewHelper2.toggleLoadingView three times. The first call shows the spinner before it asks for the guild id. The second hides the spinner when the result arrives. The third shows it again just before requestJoinGuildList, and only when the id is not -1. The helper's name is the only problem here. I am renaming the class to CommonViewHelper rather than adding a wrapper or leaving a deprecated alias. An alias would keep the vague name alive and split callers across two names. The rename is mechanical: the import and the three call sites change, and the arguments and control flow stay the same. That includes the existing quirk where a missing guildId reads as 0 instead of -1.

Other callers need the same switch, for both toggleLoadingView and showNetworkError. These include the group list and recommend windows, their callbacks, QuitGuildHistoryFragment, GamePlayerGroupListFragment, SubjectGroupListFragment and JoinGroupCallback. I still need to search the project so that no reference to ViewHelper2 is left. Some callbacks may rely on a same-package reference and have no import, so those probably need checking too. A passing build is the main test. Beyond that, a smoke test should confirm that the spinner appears and then clears on the approval screen and that the network-error view still shows.